The free-run settings of an automated parameter are lost whenever its row in the automation panel is rebuilt. These are the loop on/off flag, start, stop, loop start and loop length. If the user sets a start on a track, selects another track and comes back, the start is reset. These settings should stay with the object's parameter.

Today AutomationControlContext owns its loopEnabled flag and its start, stop, loopStart and loopLength positions as plain fields. The panel probably makes a new context whenever it rebuilds a row, for example after the track selection changes. Each new context starts from fresh values, so whatever the user typed is dropped. The store already keeps per-(object, parameter) state in the active map, under a key built by key(object, parameter). The natural fix is to keep these settings there too. I will group the five values in a small FreeRun holder inside the context class. AutomationStore gets a freeRun map and a package-private freeRunSettings method that fills it lazily with computeIfAbsent. The context looks its holder up in the constructor, and the getters return its fields. The getters' signatures stay the same, so callers need no change.

The map only grows, just as active does. I still need to check whether these values have to take part in undo through ChangeContext, the way the active flags do. The test should set a start, create another instrument track, select the first track again, and check that the first NumberField in the panel still shows 4.0.